The search screen no longer builds against the current versions of the classes it depends on. The search beans (guess data and history entries) are now accessed through plain properties, not Java-style getter and setter methods. The progress helper in AppStateManager has renamed its named parameter. The touch-wallpaper list screen no longer exposes its starter through a separate launcher object. The search screen needs to call all of these through their current forms so the app compiles again, with guess titles, hints, hot words, history search and navigation working exactly as before.

At the moment the search activity reads the guess bean with getTips(), getInputPlaceholder() and getConfigHotWords(). It reads and writes history entries with getName() and setName(). It shows progress by passing the activity as the `context` named argument. It opens the touch-wallpaper list through TouchWallpaperListAct.LAUNCHER.start. All of these target an older shape of those classes. The beans now expose Kotlin properties. AppStateManager.showProgress names its activity parameter differently. The list activity offers start directly on its companion. So the file fails to compile rather than misbehaving at runtime. The same kind of drift reaches WallpaperList4SearchFragment. It has to read adapter.data, call the renamed stats helper on WallPaperModuleHelper, and drop `override` from its view-cache methods, because those no longer implement anything.

I am changing the call sites rather than adding compatibility getters or a LAUNCHER shim back into the beans and the list activity. Property access is the idiomatic form for Kotlin classes. Keeping parallel accessors would leave two ways to reach the same field and invite this kind of breakage again. For showProgress, a named argument has to match the declaration exactly, so the label becomes `activity`. The argument passed is still `this`, so behaviour does not change.

The logic around these calls stays as it is. showGuessData still falls back to the decrypted default string when tips or the placeholder are empty. It still shows the guess-list group only when the hot-word list is non-null and non-empty. The history click path still checks TextUtils.isEmpty(name) and then calls setSelection(name.length). That only compiles if `name` is a non-null String or a platform type, because isEmpty does not smart-cast. The nullability of that property in the bean still needs a look. If it turns out to be nullable, I would switch the check to isNullOrEmpty so the length call is covered. saveSearchHistory's duplicate detection still compares `query` against each entry's `name`. Because the Gson round-trip goes through the same property, stored history stays compatible as long as the serialized field name is unchanged. That is probably the case, but I should confirm it.

The main check is a clean build of this file and the fragment. Beyond that, a test should pin down three things. First, showGuessData fills the title and hint from the bean and uses the defaults when they are empty. Second, repeating a query moves it rather than duplicating it in the saved history. Third, selecting the touch-wallpaper type opens the list screen with PageTag.SEARCH.